The login authority tests are not isolated from each other. When a test logs in with an authorized token, the view model goes on to request the agent profile, and nothing waits for that request. Its reply can arrive during a later test and change that test's UI status, so results depend on test order and timing. The request also has no local server to answer it. Each test should run against the local server and finish only after every agent request it started has come back as success or failure, so no late reply reaches the next test.

Today `viewModel()` is a static helper. It resets `ViewModelFactory`, builds a `LoginActivity_` with Robolectric and returns the view model from `LoginActivity.obtainLoginViewModel`. The tests then call `onLogin` with a crafted JWT and check the prefs or the current value of `getUiStatusEvent()`. For `ACCESS_PKSF_APP` and the unit-head case, login goes on to ask for the agent, and that request runs on its own. Nothing in the test waits for it, and no server is started for it to talk to.

That is the source of the flakiness. The agent reply ends with the UI status set to SUCCESS or FAIL, but it can arrive after the test method has returned. By then the next test may already have built a fresh Application and view model, and a stray reply that lands there can overwrite the status that test is checking. Resetting the factory gives each test its own instance, but it does nothing about requests still in flight. So each test needs to own its outstanding requests and drain them before it ends.

My plan is to make `viewModel()` an instance method. It starts `LocalServer` so the agent call has something real to answer it, and it subscribes with `observeForever` to the UI status LiveData. Every emitted status goes into a per-test list. An `@After` method then uses `StartTest.waitFor` to block until the number of SUCCESS or FAIL entries in that list reaches the count the test expects. I count outcomes instead of sleeping, because a fixed delay is either too slow or too short. Observing the stream, and not reading `getValue()` at teardown, matters because the status can pass through SUCCESS or FAIL and then change again.

Each test sets how many agent requests it expects. The unit-head test logs in twice, once per authority order, so it expects two. The agent test expects one. The unauthorized test and the failed-profile test never start an agent request, so they leave the count at its default of zero and the wait ends at once. The failed-profile test feeds `onReceivedAgent` directly with a 500 error, which emits FAIL synchronously. Since that test expects zero, the FAIL it records does no harm.

Some things still need a look. If the view model sets the status with `postValue`, the observer only fires once the main looper runs. So `StartTest.waitFor` probably has to idle the Robolectric main looper while it polls, or else the count never grows. I should check that. I also need to confirm that an authorized login emits no extra FAIL or SUCCESS of its own before the agent reply, because that would end the wait early. The lists are instance fields, so JUnit's new instance per test gives each test a fresh list. `LocalServer.start()` is called for every test, so it must be safe to call more than once. The methods gain `throws Exception` because of that call.

Afterward, the tests should show that an authorized login never leaves a reply pending into the next test. Running the class in any order should give the same results. Each test's assertions about prefs and status stay as they are.